The sidecar EXIF writer is hard to read because of its terse, meaningless local names. The metadata argument is a single letter, `m`. The map iterator entry is called `pairs`. The buffered file writer is called `writer2`, which sits right next to a different `writer` that holds the in-memory XML. Anyone tracing how the cache file gets written has to work out which writer is which. The wanted outcome is descriptive names throughout `writeExif`, with exactly the same behaviour and output file. This is part of a wider naming cleanup across the photo metadata code.

`writeExif` builds the cache directory path from the image path. It then fills a `HashMap` with eight EXIF values taken from the `PhotoExifInfo` argument (datetime, exposure, aperture, iso, focallength, cameramodel, width, height). It serializes them as XML elements into an in-memory `writer` and only then opens the sidecar file and writes the string. The logic is fine. The names are the problem: `m` says nothing, `pairs` is one entry and not several, and `writer2` next to `writer` suggests a second output of the same kind when it is really the file output. I want `meta`, `entry` and `fileWriter`, which match the renames going into the other metadata classes at the same time, such as `infoText`, `store` and `tagsField`.

I am keeping the raw `Iterator` and the `Map.Entry` casts rather than switching to a typed for-each. That would be a nicer loop, but it changes more than naming, and I want this to be a pure rename that is easy to review. The ordering comment still holds: `HashMap` order is not fixed, so readers look values up by tag name. The empty `IOException` catch and the try/finally close of the file writer also stay as they are. Changing how errors are handled belongs in its own change.

Nothing outside the method should need updating. Renaming a Java parameter does not affect callers, because arguments bind by position. I'll check that `fileWriter` does not shadow a field of the same name in the class. A useful test writes a `PhotoExifInfo` for a sample path and reads the sidecar file back. It should pin down that all eight tags appear with their values under a UTF-8 standalone declaration, regardless of element order.